GroupInfoBottomSheetFragment is cluttered with explicit casts that do nothing. The lazy holders and lookup helpers already return the type we assign them to, yet the code still casts them: the recycler view and description view taken from the view holder, the window-flags component from the session, and the literal passed to GroupInfoListener.notifyEvent. These casts make the lifecycle code harder to read and suggest type uncertainty that isn't there. Please remove the redundant casts so each line reads as plain typed access, with no change in behaviour. The same cleanup is happening in other files.

In onDestroyView the fragment casts holder.recyclerView.getValue() to RecyclerView before setting the adapter to null. In onViewCreated it casts ContextHelper.getSessionComponent(requireWaUserSession(), 1, 49643) to WindowFlags, casts the recycler view again when it attaches the new GroupInfoAdapter, and casts holder.descriptionView.getValue() to GroupDescriptionView. onDismiss passes (int) 1 to GroupInfoListener.notifyEvent, but 1 is already an int literal. All of these are redundant if FragmentViewHolder's lazy fields are declared with their element types and getSessionComponent has a generic return type that infers the target. Both points still need checking in those classes before I drop anything.

I'm only removing casts where the static type already matches. I'm leaving the casts on listenerLazy.getValue() and groupInfoLazy.getValue(). Their holders may be raw or typed as Object, and taking those casts away could break compilation or change overload resolution. Removing a cast from a generic call changes where an unchecked mismatch would fail. Today a ClassCastException would come at the explicit cast. Afterwards it would come from the compiler-inserted checkcast at the assignment or call site. Behaviour is the same for correct wiring, and the component id 49643 and the flag application order stay as they are. The wrapping parentheses left around holder.recyclerView.getValue() in onViewCreated are harmless.

Nothing else in this class has to change. Sibling files get the same treatment for generic getValue, resolve and createCoroutine calls. To verify, compiling the module is the main check, with no new unchecked-cast warnings. A test should confirm three things: onViewCreated still attaches the adapter and applies the window flags to the dialog window, onDestroyView still clears the recycler adapter, and onDismiss notifies the listener with event 1 before super.onDismiss runs.